The Gson type adapters don't agree on what the field-name reader and writer are called. LiveHiddenChatAdapter uses JsonNameReader/JsonNameWriter, while sibling adapters use getCountLikesPay/getCountLikesFree, JsonFieldReader/JsonFieldWriter, or FieldWriter. This makes the adapters hard to read, compare and wire up. All adapters, including this one, should depend on one agreed reader type and one agreed writer type. Serialization behaviour must stay the same.

LiveHiddenChatAdapter holds a JsonNameWriter and a JsonNameReader. Its constructor takes them as (Gson, reader, writer). write calls writeFieldName on the writer with index 268 before emitting hiddenCkey. read calls readFieldIndex on the reader to get an int index per property. Other adapters are moving to the shared FieldNameReader and FieldNameWriter types. RequestDeleteOpenChatStarAdapter already calls writeFieldName on a FieldWriter, so this adapter's calls should line up with it. I only retype the two fields, the two locals in write and read, and the constructor parameters. Parameter order and the field indexes stay the same, so the JSON produced and accepted does not change.

I could keep JsonNameReader/JsonNameWriter as aliases or subtypes. That would keep the naming split that causes the confusion, so I replace them directly. Two things still need a look. First, FieldNameReader must expose readFieldIndex with the same signature. Second, wherever LiveHiddenChatAdapter is constructed, it must now pass FieldNameReader and FieldNameWriter instances; probably that is a shared factory. The leftover JsonName* types may become unused once all adapters are migrated. A round-trip test for LiveHiddenChat should check that hiddenCkey is written under the name for index 268 and read back unchanged. It should also check that null values and unknown fields behave as before.